Opening a document that fails to download is handled badly today. If the server returns an error page such as a 404, or the connection drops partway through, the broken file is left on storage, and later openings show it as if it were the real document. A download that fails is also silent; only the loading dialog disappears. A response sent without a length never opens at all, even when it arrives complete. What is wanted: failed downloads leave no file behind and show the "错误" toast, and complete downloads without a length open normally.

Right now the download callback in DocumentDetailActivity copies the response body into a file named after the last path segment of docUrl. It does this without checking the status code, so a server's 404 page gets saved as the PDF. Its catch block is empty. The handler hides the hud on every message and opens the file only when arg1 reaches 100. The copy loop computes progress from contentLength, so when the body has no length (total is -1) it probably never reaches 100 and the file is never opened. The one toast sits in the finally block, where the input stream is closed. It is a direct Toast.makeText on the download thread, which is wrong, and it only covers close failures.

I am giving the handler a failure message: what 0 shows the "错误" toast on the main thread. Both the catch block and the close failure will send it, so the toast no longer comes from the worker thread. Before reading the body, a response that is not successful throws, so it goes down the same path as a dropped connection. In the catch, I delete the partly written file, because the activity reads a stored file on later openings and a cut-off copy would be shown from there. When the stream ends and total is negative, I post a what 1, arg1 100 message so the file still opens. Keeping all of this inside the existing handler protocol seems simpler than adding a second callback path.

Edge cases: the file may not exist yet when the status check throws, and calling delete on a missing file is harmless. The chunked case still depends on fos.flush() running before the message is posted, which holds.

The test needs a local HttpServer with distinct contexts. The existing "/" context becomes "/docs/" and still serves the PDF, and unmatched paths fall to the server's own 404. A "/chunked/" context responds with length 0, meaning chunked. A "/cut/" context promises twice the bytes and then throws mid-body. For chunked, the test waits for the toast and asserts that the stored bytes equal the PDF. For "/missing/lost.pdf" and "/cut/half.pdf", it waits for the toast and asserts no file exists. The existing gone-server case should now also assert the toast. ShadowToast.reset() is called before each case so toasts from earlier cases don't carry over.